In the message center's archived list, tapping an archived feed thread does nothing. Each row only offers 取消归档, so the conversation can't be read without restoring it first. Tapping an archived thread should open its detail the same way the other thread lists do.

Right now ArchivedFeedRoute builds ArchivedFeedPage with just the view model and a back callback, and each ThreadRow inside it gets an empty onClick. So the tap has no effect. The route already receives feedThreadDetailViewModel and navController, but only the back callback uses navController, and nothing uses feedThreadDetailViewModel. The page needs a third parameter, a callback taking a FeedThreadInboxItem, and the row should call it.

For the route, I'd rather not write a new navigation lambda. I'll reuse MessageCenterHostOpenArchivedFeedThread with the detail view model and navController, so archived threads open through the same path as the rest of the host. That keeps the detail-loading and navigation logic in one place. I should still check how that opener behaves for a thread that is archived. The restore action on the row has to keep working on its own. A Robolectric test should go from the drawer to 已归档, tap the archived order thread, and confirm its detail opens.